The offer list observer in the affiliate coupons screen checks for success twice: once to update the paging flag, then again in the status switch. I want the paging update handled within the success branch, with paging behaviour unchanged. The same tidy-up applies to the sibling affiliate list screens.

Today the observer on offerListResponseMutableLiveData runs a standalone check. If settings.success equals Settings.SUCCESS, it sets hasLoadedAllOfferData to whether nextPage differs from "1". Right after that, the when on the same success value branches again. The comment even has to explain that this happens "before the status check". The two checks test the same condition, and nothing runs between them except the comparison. So moving the assignment to the top of the Settings.SUCCESS branch gives the same result.

I'm keeping the assignment on success only rather than making it unconditional. Setting it on other statuses would change when loadMore stops. The edge cases carry over as they are. A null or unexpected nextPage still ends paging, and a non-success response leaves the flag untouched. Because the assignment stays first in the branch, it still happens before the branch's view work.

The same move is wanted in the event, global offer, rewards, memories, menu and review fragments, with their comments trimmed to match. A test should pin three cases. A success with nextPage "1" keeps paging on. Any other value, including null, stops it. A failure response does not change the flag.